The swipe-to-dismiss callback checks for a swipe by comparing the action state against a bare number, 1. A reader cannot tell what that value means without looking up the framework. The check should say plainly that it means a swipe. It should go on fading and moving the row just as it does today.

In onChildDraw, the callback tests actionState == 1, and a comment explains that 1 is a swipe. When the test passes, it sets the item's alpha to 1 minus the absolute value of dX divided by the view width. So a row dragged halfway is at 0.5, and a row at full width is fully transparent. The literal only works because ItemTouchHelper happens to use that value. The comment exists to make up for the number. I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE instead and reword the comment to match. That keeps the behaviour identical, since the constant is the framework's own name for the value being tested.

I'm not changing the alpha formula, and I'm not adding handling for other states such as drag or idle. This is a readability fix only. A test should check that a swipe-state draw still sets alpha from dX and width as before. It should also check that other action states leave alpha alone. The other magic numbers in the project probably deserve a look as well.